The public `XpointSdkApi` contract no longer describes what the SDK really does. Its names and parameters come from an older model: user agents, app versions, region ids, session snapshots, `open`/`resume`/`close`. The real operations work with a client key, a user id, an optional client brand and an optional external session id. Integrators read one vocabulary in the interface and meet another at runtime. The implementation also cannot cleanly conform to the interface. Align the base interface and its nested `Session` and `PeriodicChecker` contracts with the SDK's actual operations and terms, so the published API is accurate and usable.

Today `XpointSdkApi` declares a set of entry points that do not match the concepts the rest of the SDK is built on. Session creation takes `authToken`/`appVersion`, `userAgent`/`appVersion`, a `sessionSnapshot`, or a `regionId`. Every other part of the SDK keys a session by client key and user id, sometimes with a client brand, and supports sessions bound to an externally supplied session id. Capability checks take a user agent. Jurisdiction lookups take an address or a free-text query. Game types take a country. `Session` exposes getters such as `getCountry`, `getNickname`, `getUserId` and `withLanguage`, and `PeriodicChecker` has `setInterval`, `isRunning` and `getLatestResult`. None of these line up with the operations the implementation actually has, so the interface is effectively fiction.

I want the interface rewritten in the implementation's vocabulary rather than adapting the implementation to the old names. The old parameters carry information the SDK does not use. Keeping them would need shims that invent or discard values. Session creation becomes four explicit variants: `activateSession` and `activateExternalSession`, each with a `WithBrand` form where `clientBrand` is nullable. This is clearer than one function full of optionals. `isClientKeyValid` replaces `isSupported` because what is checked is the client key. `suitableJurisdictionArea` takes the client key and brand. `availableJurisdictionAreas` becomes an overload pair: one with just the client key, one with a non-null brand. `availableGameTypes` takes the brand instead of a country. The lifecycle and utility members follow the same naming: `setUserAgent`, `getHostFor`, `setStateCallback`, `checkSessions`, `loggingCallback`. `getVersion` becomes `baseUrl`. Why that member should report a URL is not obvious, so I will confirm against the implementation that this is really its intended meaning.

On `Session`, the values that are plain identity data become properties: `jurisdictionArea`, `sessionId` and `rawKey`. Behaviour stays as functions: `setClientKey`, `setJurisdictionArea`, `checker`, `getLiteSessionChecker`, `onPeriodicWageringCheck` and `finish`. For JVM callers a `val sessionId` still compiles to `getSessionId()`, so that one keeps its Java shape. Kotlin callers switch to property access. `rawKey` and `jurisdictionArea` change their JVM getter names, so those are real breaks. The `PeriodicChecker` renames separate `start(resultCallback)`, which begins checking with a callback, from `addPeriodicCheckListener`, which only attaches a nullable listener. `get()` replaces `getLatestResult()`.

The edge cases I care about follow from this. The two `availableJurisdictionAreas` overloads differ only by the extra `clientBrand: String`. That is fine in Kotlin. I still need to check how they surface in the Objective-C/Swift export, where overloads can be renamed. Nullable versus non-null brand also matters. The `WithBrand` variants accept `null`, but the second jurisdiction overload requires a value, and callers without a brand should use the single-argument form. `finish()` replacing `close()` means any code relying on close semantics, or on `AutoCloseable`-style usage, must be revisited.

Other code has to move with this. The extended interface renames its session factories the same way and adds `rawClientKey`, `userId` and `clientBrand` to its nested `Session`. `CommonSdk` and the concrete `Session` class probably need to expose the members these contracts expect. Platform wrappers, samples and docs that call the old names will all need updating. I will search for every reference to the removed names.

For tests, the most useful pin is a compile-time conformance check: an implementation object assigned to `XpointSdkApi` and `XpointSdkExtendedApi`, with each new member invoked. Beyond that, I want a test that creating a session through each of the four activation variants yields a session whose `sessionId`, key and brand reflect the inputs. A test should also show that `PeriodicChecker.start` delivers results to its callback, and that `get()` returns the latest one.